When several resource tables are applied together in ResourcetableController, the response can report "应用成功！" even though one of them failed. The reason is that a later table's success overwrites the earlier failure. The batch should be reported as failed whenever any table fails, so users are not misled into thinking every table was created or altered.

Today the loop goes over the comma-separated ids and tries to create or alter each table. After each success it calls Resourcetable.dao.cacheTables() and sets dto code "1" and message "应用成功！". On an exception it only sets the message from getErrorMessage(e) and leaves the code as it was. The outcome therefore depends on the last id: an earlier error's message is overwritten by any later success, which also sets the code to "1". Also, when a failure comes after a success, the code probably stays "1" next to an error message.

I'll track failure in a local flag set in the catch block. The catch will also set the code to "0" explicitly. Success only writes code and message while the flag is still false, so the first failure sticks, and a later error message overwrites an earlier one. I prefer a flag over checking the dto code the way AtomcolumnController does, because it is local and explicit. Processing still continues for the remaining ids. A test should apply ids where a middle one fails and expect code "0" and the error message. An all-success batch should still return code "1".